The order submit screen cannot switch to another saved delivery address, and the receiver data in the app does not fit the user's address list from the server. Users need to pick any saved address, see it on the submit screen, and get the price recalculated for that area. The order detail screen must still show the receiver's name, phone and full address.

Right now OrderDetailResponse builds its receiver as a ReceiverInfo from the order's "Receiver" object. ReceiverInfo reads short keys such as "Name", "Phone", "Address" and "AreaCode". I am reworking ReceiverInfo to match one entry of the WsReceiverList: the "ReceiverName" and "MobileNumber" keys, province/city/district codes and names, street, "FullAddress", postcode, a string areaCode and isDefault. The new constructor no longer checks for a null json. That breaks the order detail path, because optJSONObject("Receiver") can return null there. The detail screen also needs very little from the receiver. So I am not stretching ReceiverInfo to serve both shapes. Instead I am giving OrderDetailResponse its own small nested Receiver class that holds name, phone and address, with empty-string defaults and a null guard.

The address should come from "FullAddress" so that province and district appear. The detail test then expects "Beijing Dongcheng 1 Garden Road". Whatever code reads the detail receiver probably still uses name, phone and address. Those names stay the same, but the code has to compile against the new type, and I need to check it.